The screen that shows a note kept in a tag's treasure chest is a near copy of the screen that shows a saved SMS. Both look up the chest row by the messageId extra, put its message text on screen and wire up the same action bar menu. Because the code is duplicated, any fix or behaviour change made to the SMS viewer does not reach the note viewer, and the two can quietly drift apart. The note viewer should behave exactly like the SMS viewer while keeping its own layout.

Today TreasureChestViewNoteActivity extends Activity and does everything itself. In onCreate it inflates activity_treasure_chest_view_note and sets up EsdacLogging. It reads the messageId extra and opens SafeModel, then calls findByUid. If the cursor has rows, it puts the KEY_MESSAGE column into tcViewNoteMessageTV, and then it closes the cursor and the database. The menu callbacks go through ActionBarUtil. As far as I can tell, this is the same flow the SMS viewer runs. The only real differences are the layout and the id of the view that gets the text.

Rather than pull out a new abstract base class, I'll let the note viewer extend TreasureChestViewSmsActivity, since that class already holds the flow. The SMS viewer needs two instance fields, layoutId and messageViewId. They default to its own layout and text view, and its onCreate and lookup code must use them in place of hard-coded ids. That part of the SMS viewer still needs doing and checking. The note viewer then only needs a constructor that sets both fields. The constructor runs before onCreate, so the values are in place when setContentView and findViewById run. The fields must be per-instance, not static, or opening one screen would change the other. Whatever the SMS viewer does when no row matches, and whatever extra it shows, the note screen will now do too. Its layout has to provide any views the SMS code looks up, so I need to check that before relying on it.

A test should open a stored note the way the chest opens it. It should check that the note's text shows in tcViewNoteMessageTV and that the SMS screen still shows its text in its own view. It should also check that an unknown messageId leaves the note screen without crashing.